The entry type behind the insertion-ordered map y68 carries the opaque name v68, so y68, HandleRegistry and anything else touching entries are hard to read. Give the entry class a descriptive name that says what it is, with no change in map behaviour.

y68 keeps its entries as a doubly linked list through start and end. a(key) walks from start along next and compares with entry.key.equals, and b(key) looks the entry up through a and returns null when it is absent. HandleRegistry overrides a to read from its own HashMap and casts the result to the entry type. The entry class holds a final key, a mutable value, and next and previous links. Nothing here is broken. The only problem is that v68 tells a reader nothing.

I rename the class to OrderedMapEntry, along with its constructor, its next and previous fields, y68's start and end, the return type and loop variable in a, the local in b, and HandleRegistry's override and cast. I leave the names y68, a and b alone and keep this change small. Any other code that still refers to v68 needs a look. A compile and the existing map tests are enough to show that behaviour is unchanged.